Several order-screen UI tests each carry their own private helper for "tap this button, then press the sure button of the confirmation dialog it opens". The copies differ: most tap the sure button straight away, assuming the dialog is already attached, while the rights purchase-order test first waits for the confirmation dialog to appear. The result is duplicated code, inconsistent timing assumptions, and risk of flaky or misdirected taps. I want one shared way to confirm a dialog from these tests, so every order test cancels, deletes or withdraws refunds through the same reliable path.

Right now each order detail test class declares its own confirm(screen, button). In this file, OrderServicePurchaseForPayActivityTest and OrderServiceSightPurchaseForPayActivityTest, that helper calls performClick on the button and then immediately calls screen.findViewById(R.id.mTextSure).performClick(). RightsPurchaseOrderActivityTest does it differently. Its sure(screen) helper looks at the children of android.R.id.content and waits until one of them is a CenterSureDialog. Only then does it click that dialog's mTextSure. So there are four copies of one idea, and two different beliefs about when the dialog exists.

The immediate lookup has two weak spots. If the dialog is attached asynchronously, findViewById on the activity returns null for mTextSure and the test fails with a null pointer rather than a clear message. If an earlier dialog is still in the hierarchy, findViewById returns whichever mTextSure it meets first, which may not be the one just opened. That second case matters here. The receipt test confirms twice on the same detail screen: first to confirm receipt, then to delete the order. The unpaid ticket test confirms the cancel and then, on a freshly built activity, the delete. Whether the first CenterSureDialog detaches after its sure button is pressed is something I still need to check in the dialog code. I shouldn't rely on it either way.

I'd rather put the helper next to tipShown in MallSupport as confirm(screen, button). All these tests already import MallSupport for dialog and tip checks, so it is the natural shared home. The alternatives are to copy the waiting variant into every class, or to put it in AccountSupport or ContentSupport. Copying just recreates the drift I'm removing, and those other two classes are about accounts and content, not mall dialogs. The shared helper should follow the more careful RightsPurchaseOrderActivityTest approach: click the button, wait until a CenterSureDialog is among the content root's children, and press the mTextSure inside that dialog specifically. Searching the whole activity is what I'm avoiding. If more than one dialog could be present, I probably want the one most recently added rather than the first, which is worth deciding explicitly.

The call sites keep their arguments exactly. That covers mTextReceipt for receipt and delete, mTextCancelOrder for cancel, and mLinearReimburse for withdrawing a refund. The assertions that follow stay untouched: tipShown messages, waitUntil on status text, isFinishing, and result codes. In RightsPurchaseOrderActivityTest the two-line click-then-sure pairs collapse into one call. Afterwards I drop the now-unused imports: View in this file, and View, ViewGroup and CenterSureDialog in the rights purchase test. The other two test classes still use View for visibility checks, so their import stays.

There is one edge case I must keep working. In the stale-cancel loop, the backend marks the order paid and the cancel is then rejected with "订单当前状态不能取消". The dialog still opens and is confirmed, and the screen must not finish. The helper has to press sure and return without assuming the screen goes away. It should also not wait for the dialog to disappear, because the tests assert on the tip shown afterwards.

These tests are their own verification. They exercise cancel, delete, double confirmation on one screen, and rejected cancel across the shop specialty, sight ticket, rights shop and generic purchase detail screens. With one helper, a regression in dialog timing shows up in all of them the same way rather than only in the class that happened to wait. If a dialog never appears, the failure should be a clear timeout from waitUntil, not a null pointer.